The view binding classes look up child views through a nonstandard R.ViewIds holder, sometimes via a nested import, instead of the usual R.id. I want them to reference the regular generated view ids directly, so the bindings follow standard Android conventions and resolve against the normal resource class.

StandardImageCardLayoutBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out so the error names that view. The ids cardDescription, cardImage and cardTitle come from ViewIds, which is brought in by importing com.talrimex.mytelenor.R.ViewIds. Why that holder exists is unclear. The ids the layouts declare normally live under R.id, so I'll point every lookup there. Then the nested import can go, since R is already imported.

The lookup order and the break logic stay exactly as they are. Only the id source changes, so the error still names the first missing view. The same swap is needed in the other binding classes that use R.ViewIds, including the clickable card, the loading containers and the expand button. Once none of them use it, ViewIds probably needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child still reports that child's name.